The upsell presenter builds its header, "create your account" button, "I already have an account" link and log-out confirmation dialog with awkward constructor calls. Each string resource gets extra placeholder arguments plus a trailing number-and-null pair, and the button call lists a long row of filler values. These calls are hard to read, easy to get wrong, and break whenever a component's optional parameters change. I want these text resources and the button built by passing only what actually matters, the same way similar screens are being tidied, with no visible change to the upsell screen.

Today `buildUpsellItems` creates every `StringRes` as `new StringRes(id, null, 2, null)`. That covers the header text, the create-account label, the already-have-an-account span, and the dialog's title, body, logout and cancel strings. The trailing `2, null` is a bitmask and marker telling the callee which parameters to fill with defaults. The `ButtonComponent` for "CreateAccountButton" is worse. It passes `false`, five nulls and a `0` as filler before the callback, then `508, null`. Anyone reading this has to decode the mask to know what the button really gets, and any reordering of optional parameters silently changes behaviour.

The fix is to call the short forms directly: `new StringRes(id)` and `new ButtonComponent(id, text, callback)`. Other builders are moving the same way, such as the cashback section, the EAP quick links and the profile edit field factory. So `StringRes(int)` is probably already a usable overload, and I want this file consistent with them. I considered keeping the mask calls and adding a comment about what each bit means. That still leaves the call tied to the callee's parameter layout, which is the fragile part, so I prefer real overloads.

The main risk is the button. Mask 508 sets bits 2 through 8, so every parameter between the text and the callback was defaulted. The three-argument constructor must produce those same defaults. I still need to check what it assigns for the boolean, the nullable fields and the int. Otherwise the button's enabled state, styling or padding could shift. For `StringRes`, the second argument was always null and defaulted, so a single-argument overload should be equivalent. I'll confirm it doesn't drop format arguments anywhere else it's used.

I'm keeping the scope tight. `TextStyleModel`, `Padding.Symmetric` and the big `TextComponent` call in this method still use the mask form. The `HubView.ViewDefaults.showDialog` call also still ends with `7140, null`. I'm only changing the `StringRes` arguments inside it, not its own argument list. The `if (view != null)` guard around the dialog stays as it is, so with no attached view nothing is shown and logout still only goes through `ConfirmLogoutDialog`. The `CreateAccountClickHandler` and the `NorriToCallback` named "CreateAccountButtonEvent" are untouched.

A test should build the upsell items and check several things. The header `TextComponent` "CreateAccountText" should carry `R.string.upsell_header_text`. The "CreateAccountButton" should have `R.string.upsell_create_your_account` as its label, the callback wired so a click reaches the handler, and default values matching the old ones. The already-have-an-account span should still hold its string with underline, bold and primary colour. Another case should trigger the already-have-an-account action with a mocked view and verify that `showDialog` gets the confirmation title, body, logout and cancel resources. With a null view, no dialog should appear.